The ad configuration object cannot have its click URL or token changed once it is built. Callers that learn a new click URL or receive a fresh token at runtime need to update the existing config in place, instead of rebuilding the whole object.

In AdConfig2 every field is final, clickUrl and token included, so their values are fixed at construction. The only way to get a different value is to go through toBuilder and create a new instance. Other code already holds a reference to the config, so a rebuilt copy would not reach those holders. That is why I want in-place mutation for just these two fields. It is narrower than opening up the builder path or dropping final across the board.

I'll make clickUrl and token non-final. Then I'll add setClickUrl and a saveToken method that assign them, and leave every other field final. toBuilder should probably carry the current values forward, but I still need to check that it reads the fields and not some cached copy. If callers touch the config from different threads, visibility of the new values is a concern I should look at. A test should set each value on an existing instance and assert that the getters, and a toBuilder round trip, return the updated value.